The ads manager still calls the old logging shortcuts and the old application accessors. The rest of the project is moving to one logging facade with descriptive method names and a single, property-style way to reach the application instance, context, settings, coroutine scope and connectivity state. Until the ads manager follows, the project will not build on the consolidated API, and ads code keeps its own way of reaching shared services. The wanted result is an ads manager that uses the unified accessors everywhere, with the same logging, the same connectivity-driven banner states and the same fallback messages.

The ads manager logs through the short Logger methods: `d` for debug, `e` for error with a throwable, and `w` once, when Appodeal's class cannot be found. It reaches the application through `MyApplication.getInstance()` and `MyApplication.getAppContext()`. From the instance it reads `networkMonitor.isOnline()`, `applicationScope` and `remoteConfig.adsConfig`, and it builds the rewarded failure message with `MyApplication.getStringResource`. Other parts of the project are converging on one logging facade, with `logDebug`, `logError`, `logWarning` and `logInfo`, and on property-style access through `MyApplication.instance` and `MyApplication.appContext`. The DB helper, `QaFlow` and `AdsInitCollector` are switching over in the same effort. Once the old entry points go away, this class stops compiling. That is the whole reason for the change. The ads behaviour itself is not meant to change.

The logging part is mechanical. Each call keeps its tag and its lazy message lambda, so messages are still built only when the level is enabled. Errors keep their throwable as the second argument. I map `d` to `logDebug`, `e` to `logError` and `w` to `logWarning`. The failure branch in `showBanner` was already a debug call, so it stays debug. I am not raising it to an error, because that would change what shows up in the logs.

The accessors need more care. The connectivity check appears in several places. `getBannerAds` uses it to bail out early. `launchInit` uses it when the manager is already initialised and again when init is still running. It is used once more inside the launched init coroutine to decide between ShowBanner and Offline. All of these must move together to `MyApplication.instance.getPreferences().isConnected`. If one spot kept an older source, the banner state could disagree with itself. I should confirm that this flag is kept current by whatever replaced the network monitor. If it is a stored value rather than a live check, it could briefly lag real connectivity. Whether that matters is worth a look, but it is not something to change here.

The rest follows the same pattern. The init coroutine launches in `MyApplication.instance.scope` on `Dispatchers.Default` exactly as before, so `launchInit` still returns before the networks are ready, and `isRunning` still covers that gap. `launchInitCrosspromo`, the ads-disabled checks and `isNeedFullscreenAdsShow` all take `MyApplication.appContext`. The banner show timeout comes from `getSettings().adsConfig`, which matches how `AdsInitCollector` now reads its rules. The rewarded fallback builds its `Failed` message with `appContext.getString(R.string.rewarded_failed_show)`. That yields the same resource text, assuming the old helper resolved against the same context.

I am choosing not to add a thin compatibility layer that keeps `d`/`e`/`w` or `getInstance()` alive. That would split the codebase across two styles again, which is what this effort is trying to end. Using the new names directly at each call site keeps one vocabulary everywhere. Any other files still on the old names should be found by the compiler as the migration goes on.

For tests, the useful thing to pin down is the banner state machine in `launchInit`, with the connectivity flag both true and false. When initialised and online, the state should become ShowBanner. When initialised and offline, it should become Offline. While init is running and offline without consent, it should become Offline. When ads are disabled, it should be HideBanner in every path. A second check should confirm that `showRewardedAds`, with no ready rewarded network, returns `Failed` carrying the localized `rewarded_failed_show` text. Beyond that, a clean compile is the main evidence that the migration is complete.